The sign-up e-mail screen text still uses the old theme tokens: the generic body typography and the primary text colour. Other auth screens are moving to the new token set. This screen's text should use the matching new style and default text colour so the screens look consistent.

The composable singleton for the sign-up e-mail screen draws R.string.signUpEmailScreenText inside a box. It calls BridgeKt.Text with a style from AppThemeTokens' typography getBody() and a colour from getText().getPrimary().getValue(). The sign-in and change-email screens are moving to the reworked token names. There, text colour becomes getText().getDefault().getDefaultColor(), and styles become explicit descriptors such as getTextStyle17W4Lh2029A(). If this screen stays on the old accessors, it will probably drift visually from the others, or stop compiling if the old getters go away.

I swap the style to getTextStyle15W2Lh179() and the colour to getDefault().getDefaultColor(). The other arguments to Text stay the same, including the 65530 default mask and composer flags, as do the node start and end pairing. I need to check that the chosen style matches what the old body style rendered. A screenshot test of this screen should pin down the text's colour and style.